The drag-and-drop game tests each carry their own way of simulating a drag. Games like makesentence and matchingwords repeat the same drag-onto-a-target step. I want one shared drag routine that every game test calls, so the drag behaves the same everywhere and can be fixed in a single place.

Right now MakesentenceTest calls a bare `drag(window, target)` to move a word onto a slot, and MatchingwordsTest does the same for its left and right words. That helper probably lives in AlphabetClass or is copied across tests, and it is tied to the test base, not to the drag games. I'm putting the drag in a shared `DragGame.dragTo` so every game that docks a window onto a target uses one routine. The other option was to keep `drag` on the test base, but that leaves the drag logic in the test harness, away from the games that need it. In this file, both calls move to the new name with the same arguments: the word window and a `slot(s, …)` target.

The edge cases must still work. A word dropped on another word's slot must not dock, so `_answers[0]` stays 0 and the dash panel stays visible. Matchingwords relies on the same thing when a taken slot sends the word back. The tests already check these cases, so they pin down whether `dragTo` really triggers the drop handling. After that, I still need to look at any other callers of the old `drag` and whether that helper can be removed.